When time periods are read from a device into the time-period form, every period shows up with the "Never" category, even if it belongs to a special-event week. The period's actual valid-week category should show instead. Two more problems: the form can throw when its combo box is empty, and a failed read reports nothing to the user. Both should be handled properly.

Right now, updateContents builds each LeaderPeriod with LeaderScheduleModel.Never as its category. It does not look at tp.getValidWeek(), so whatever valid-week identifier the device stores is dropped from the display. I want the model to map an identifier to its category. A small lookup on LeaderScheduleModel, getCategory, can walk the categories through the existing visitor and fall back to Never when nothing matches. That is better than hard-coding a mapping in this form, because TimePeriodForm2 needs the same lookup and the categories already live in the model.

The read task has two more faults. In the invokeLater callback, periodCombo.setSelectedIndex(0) throws when the combo has no items, so it should only select index 0 when getItemCount() is above zero. In the catch block, exceptions are only printed with printStackTrace, so the user gets no feedback. I'll call serialError(0) there, matching how the other forms report errors.

The same guard and error report belong in the sibling forms as well. A test should read periods with a non-Never valid week and check that each appointment gets the matching category.